In the `showPromotion` path, the local variable that holds the promotions looked up by `promotionKey` is called `flowsList`. The list holds `WMPromotionObject` entries, not flows, so the name misleads anyone reading or changing this code. Give the variable a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

`showPromotion` looks up `promotionKey` in the registry's `getPromotionsByKey()` map and stores the result in `flowsList`. If the list is non-null and non-empty, it uses only the first entry. With a non-empty `promotionContextId`, it builds an encoded JSON object holding `promotion_id` and `url`, forms an `abbi://safestart/` URL and returns. Otherwise it calls `schedulePromotion` with the first entry's id, `TRIGGER_API`, 0 and an empty string. The comment above already says "the first promotion under the key", so the name `flowsList` is the odd one out. It is probably left over from older naming.

I'll rename it to `promotions` and replace every use inside this block: the null and size check, the `getPromotionId()` call in the JSON builder, and the `schedulePromotion` call. It is a method-local variable, so nothing outside this method needs to change. I will leave the JSON keys and the encoding alone, since the comment says `parseSafeStart` depends on them. No new test is needed. The existing tests for the scheduled and safe-start branches should still pass unchanged, and the build compiling is the main check that no old reference is left.